On the sign-in screen, two things go wrong today. When the request gets no answer, the screen shows nothing at all, and the user has no idea whether the sign-in happened. When the server reports the user has already signed in today, the buttons switch, but the app forgets this. On the next open it offers sign-in again. Both should behave correctly.

In onPostExecute of the sign-in task, everything depends on resultString. If it is null, or if it equals the ParameterInvalide string, the task ends with no feedback. Otherwise the JSON is parsed. When count is 1 (already signed in today), a toast appears and the visible button swaps to mSignedButton, but userManager's saved flag is left alone. onCreate decides the button state only from that saved flag, so the next launch shows the sign-in button again. I'll store the flag in that branch with userManager.setSignUpInSP(Utils.getData(), true). That keys it the same way, probably, as the success path and onCreate use, which I still need to check.

For the missing answer, I'll add an else-if on resultString == null that shows R.string.network_error. That resource needs to exist. The ParameterInvalide case stays silent as before. Tests should cover three things: a null result shows the network toast, a count of 1 persists the flag so a fresh onCreate shows the signed state, and the ParameterInvalide result still produces no toast.